The listening fragment base class that chapter pages build on does not fit the current fragment API or our current package layout. Its lifecycle hooks and activity lookups use short, unclear method names, so the framework never calls the attach and destroy logic, and the host-activity lookups are not the standard ones. Its imports still point to package and class names that no longer exist. The class should build against the support library Fragment and the renamed packages. Attaching should check and store the host listeners, and destroying should notify the destroy listener.

Right now the class overrides a(Activity) and t() and gets its host through j() everywhere. Those names are unclear, and they are not the support library Fragment callbacks. As long as BaseFragment exposes the standard API, the attach override never runs as onAttach. It is supposed to cast the host to both listener interfaces and fail with a ClassCastException that names the missing one. The t() override is meant to report destruction to destroyListener, and it is never reached as onDestroy. The @Override annotations would also stop compiling once the base class no longer declares those short names. The imports have the same problem. StringUtils is pulled from lib.common.utils and TextStore from lib.scripture.config, but the sibling fragments are moving to lib.common.util.

The fix is to use the standard names in every place. a(Activity) becomes onAttach(Activity), t() becomes onDestroy(), and each j() becomes getActivity(). The bodies stay the same apart from those calls. Other ways to do it would be to keep the short names and add forwarding methods, or to wrap getActivity() in a private helper. Both would keep the confusing names alive and would not match the rest of the fragments. DownloadDialogFragment is getting the same treatment, extending Fragment and calling getActivity(). FootnoteDialogFragment swaps b() for getDialog(). Doing a straight rename keeps all of these consistent.

For the store type, I am switching the import to lib.scripture.config.ReaderConfig and making getTextStore return ReaderConfig. I am leaving the method name alone, because subclasses such as ChapterPage probably call it and renaming it would spread the change further. It still returns null when hasProject() is false, and project.getTextStore() otherwise. project.getTextStore() probably already returns ReaderConfig after the other renames, but I need to check that. I also need to check that StringUtils really lives at lib.common.util now.

On edge cases, this change keeps the existing behaviour. isSplitView, isSingleView and getTextSize check the activity for null and return false, false and 0 when nothing is attached. getFontSize, getLineSpacing, getVerseNumberMode, getDisplayStyle, isNightMode and isVerseNumbersShown cast and call with no null check, so they will fail if no activity is attached. The cast to BaseActivity still assumes the host is one. showProgressDialog still replaces the reference without dismissing an earlier dialog. Adding null checks or dismissal would change behaviour, so I am leaving those out of this rename.

Other code has to move with this. ChapterPage extends this class and needs its own imports updated, with ColorParser moving to android.common.util and AppResources becoming R. It probably also has leftover j() calls. I should search the subclasses for any remaining a(Activity), t() or j() overrides and calls. Those would either fail @Override or silently stop being invoked. Any subclass that overrode a(Activity) or t() also needs to call super through the new names, so the listener setup and destroy notification still happen.

A test should pin down the lifecycle wiring. Attaching with a host that implements both listener interfaces should succeed. Attaching with a host that lacks one should throw a ClassCastException naming the missing interface. Destroying should call onFragmentDestroyed with the fragment itself. It should also cover the detached state: isSplitView and isSingleView return false and getTextSize returns 0 when getActivity() is null. Finally, getTextStore should return null when there is no project.